The home page code that builds block fragments picks each one by comparing the block type against bare integers such as 27, 4, 15 or 33. Nothing at the call site says which block each number means. The only clues are the tag names a few lines further down and some scattered comments. This makes the switch hard to review, and it is easy to wire a type to the wrong fragment or tag. The switch that opens the "show all content" view has the same problem. I want both switches to name the block kinds they handle, with no change to runtime behaviour.

Two switches in the home page fragment branch on block.getType() using literal integers. The first maps 27, 15, 16 and 17 to listener.onShowContent with "-8", "-4", "-3" and "-5". Any other type falls to a default that passes null. The second, larger switch decides which child fragment to add to a new frame layout, and under which tag, for each type. Type 27 gets Fragment_Content with the PROMOTED_CONTENT tag, 2 gets Fragment_Course with PROMOTED_COURSES, 29 gets Fragment_CurriculaPromoted, 9 gets Fragment_QuickTraining, and so on through 23, which gets Fragment_QuickLinks under ZAXBYS. The only links between a number and its meaning are the tag string in the same case and a few comments.

The plan is to replace every literal case label with the named constant on S_Block: PROMOTED_CONTENT, LATEST_CONTENT, POPULAR_CONTENT, FAVORITES, RECENTLY_SEEN, the course, curriculum and training names, and the group, announcement, calendar, poll and similar names. Each constant's name matches the tag string its case already uses, so the code reads consistently. The fragment builders, tags, casts and commit calls stay exactly as they are. Only the case labels change.

For a plain swap to compile and keep behaviour, every one of these S_Block members has to be a compile-time int constant, meaning static final and initialised with a literal. Each must also equal the number it replaces. I need to check S_Block for each name, especially the less obvious ones: TRAINEE_PENDING_ON_JOB_TRAINING should be 37, HIGH_PRIORITY_MESSAGES 24, ZAXBYS 23, OVERDUE_COURSES 33 and MY_GROUPS 32. If two names shared a value, the compiler would reject the duplicate case labels, so I can spot that kind of mistake quickly. If a name held the wrong value, though, it would compile and quietly send a block to the wrong fragment. That is why each value needs checking by hand.

I will write the qualified form S_Block.X rather than a static import or unqualified names. This fragment already has its own constants with the same identifiers, used as fragment tags: PROMOTED_CONTENT, FAVORITES, ZAXBYS and others. An unqualified or statically imported name would either clash with those tag strings or shadow them in a confusing way. Qualifying each label removes any doubt about whether a name means a type id or a tag. I am also not turning this into a lookup table or an enum. The cases differ in fragment class, cast type, listener argument and even commit style, since the ANNOUNCEMENTS case uses commit() rather than commitAllowingStateLoss(). A table would hide those differences rather than make them clearer.

The existing comments still refer to numbers, such as "Type 37 uses the same job training fragment as type 26" and the id-to-string note above the first switch. Those comments stay accurate, so I will leave them. The default branches also stay as they are. Unknown types are still skipped when building fragments, and the content switch still passes null for anything it does not list, including LATEST_CONTENT.

A test should pin down that behaviour is unchanged. For each type id the builder handles, it should check that the expected fragment class is added under the expected tag. The reused fragments need particular attention: 37 versus 26, 24 versus 1, and 23 versus 20. For the content switch, the test should check that 27, 15, 16 and 17 produce "-8", "-4", "-3" and "-5", and that type 4 and any unknown type produce null.